The shared view-binding adapter base uses names that mislead. The method that subclasses override to supply an inflater function is named as if it returned a binding. The holder field that holds the row's generated binding is named as if it were a plain view. The helper that attaches the item to the holder is also vaguely named. The ticket list adapter, like the other adapters, has to move to the clearer names the base is getting, and its bind method should take the adapter's own holder type. Nothing a user sees should change.

Today the ticket adapter overrides getViewBinding to return BindingInflater.INSTANCE. That value is an inflate function, not a binding. Its onBindViewHolder takes a plain RecyclerView.ViewHolder, casts it to BindingViewHolder<TiketItem, SupportBinding>, calls bindHolder, and then fills titleTv, dateTv, statusTv, typeTv and ticketIdTv through it.mainView, which is really a SupportBinding. onCreateViewHolder reaches seeTv through mainView as well. The base class renames these members in the same effort, so this subclass must follow or it stops compiling. PriceListAdapter, KeyValueAdapter, GardaLorAreaAdapter and the new adapters follow the same pattern.

I could keep the old names in the base as thin aliases. I decide against it. Two names for one concept is what makes this code confusing in the first place, and every subclass lives in this project, so a plain rename is easy. The bind parameter becomes BindingViewHolder, but it stays raw, so I keep the cast to the parameterised holder. Without it, rowBinding would not be typed as SupportBinding.

The rename must not change behaviour. The date still splits createDate on a space and joins parts 0 and 1 with " | ". That still throws when there is no space, and I leave it alone here. titleTv is still set selected so the marquee keeps scrolling. The seeTv click listener is still wired once per created holder in onCreateViewHolder, not on every bind. The remaining adapters under the base, including FileAttachmentAdapter, probably need the same edits, and that still needs a look. A test should bind a ticket item and check the title, date, status, type and ticket-id texts and the selected title. It should also check that tapping seeTv still reaches the click listener.